When a connection is announced by both an "added" and an "updated" broadcast, the two can arrive out of order. The older state then overwrites the newer one in the stored connections, which leaves stale connection data. The store should never let an older snapshot replace a newer one.

Right now the replace-or-add method looks up the stored entry by websocket id while holding CONNECTIONS_LOCK. If the incoming connection has no WebSocket, it copies the live socket from the stored entry and then replaces the entry. Nothing compares timestamps, so whichever broadcast arrives last wins. If "updated" arrives before "added", the stale "added" state replaces the newer one.

The fix is to compare getModifiedAtInUtc of the incoming connection against the existing one inside the lock, before the WebSocket takeover. If the incoming one is strictly older, return without changing anything. Equal timestamps still replace, which keeps today's behaviour for repeated or simultaneous updates. The check has to sit inside the synchronized block so the compare and the replace stay atomic. I'm assuming getModifiedAtInUtc is never null on either side; I still need to confirm that. The doc comment needs a mention of the newer-wins rule.

A test should cover three cases. It applies an update and then an older add and checks that the update stays stored. It checks that an equal timestamp still replaces. It checks that a new websocket id is still added.